The activities that draw an event background take the entry from QUADANORCache's event list and cast it to EventVO by hand. Each of them imports EventVO only for that cast. I want this boilerplate gone from CostesActivity and its sibling screens, with the behaviour left as it is, so the code is easier to read.

In onCreate, CostesActivity reads the "POSITION_EVENT" extra into cachePosition. It then builds a BitmapDrawable from the getBackBmpImage() of QUADANORCache.getInstance().getEventVOList().get(cachePosition), wrapped in an explicit (EventVO) cast. The cast is only needed if the list is raw or loosely typed. I take it the accessor now returns a list typed as EventVO, which would make the cast redundant, but I still need to check that. I'm dropping the cast and the EventVO import, because nothing else in this file names the type. I'm not adding a typed helper on the cache, because plain generics already do that job.

The same pattern appears in GuideMenu, EmergenciesServices, HistoryGuide, Restaurants, SpeakersDetail, Bars and AerolineConvention. SpeakersDetail also casts an entry from getSpeakersVOList() to SpeakersVO, and Bars casts inflate() results to View, so I'll clean those up in the same pass. Runtime behaviour stays the same. A missing extras bundle or a bad index still ends up in the existing catch. Compiling without the cast is enough of a check.